The Gson annotations in PaymentMode, and in the other response models, are imported under unclear aliases (a_2 and c_2). That makes the models hard to read and search. They should use the plain Expose and SerializedName names, with serialization behaviour unchanged.

Right now PaymentMode imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags identifier, name and is_selected with those aliases. It works, but anyone reading the model has to resolve the aliases to see that these are Gson mappings. Searching the codebase for @SerializedName also misses these classes. The same alias pattern runs through the sibling models (Data, MailSupportModel, Days, Reward, BdeData and others), so I'm fixing it everywhere at once, not just in this file.

The fix is to drop the "as" clauses and write the real annotation names. I keep each JSON key string and each use-site target exactly as it is, such as @field: in Days. Fields that currently lack Expose, like the payment Data amounts and senior_bde_data, stay without it. Adding it there would change behaviour if Gson is built with excludeFieldsWithoutExposeAnnotation, so I'll check that configuration before touching it.

Because the annotations resolve to the same types, nothing should change at runtime. A round-trip test that parses a payment response with is_selected true, false and missing should still produce true, false and null.